In the users page, an administrator picks an assignment by school year, department, class and subject, and the page should then list the catalogs (the teacher–class–subject assignments) of other teachers that match that choice. This selection has no test. Until now the bean could not be exercised outside the container because it gets its EntityManager only by injection. The wanted outcome is that the chosen year, department, class and subject decide the list, even when the user search is set to show all years. A test should hold that behaviour in place.

UserBean keeps its EntityManager in a private field that only the container fills, and there is no setter. That is why this test class so far checks only what saving the users and aboConf beans depends on: a user carrying his classes, subjects and subscriptions. It never drives the bean. The catalog selection works from four inputs, setSchuljahrZuteilung, setAbteilungZuteilung, setKlasseZuteilung and setGegenstandZuteilung, and changeGegenstandZuteilung then fills getKataloge. The case I want to pin down is the one where the user search shows "all" years. Probably that filter must not widen or empty the catalog query, and only the year of the assignment should count.

To reach the bean I will add a small static reflection helper to TestTransaction. It sets a named private field and returns the bean, so it can be chained. The same helper can then inject em, utx, login and other beans for the tree, config and editor tests. I prefer this to adding public setters to the beans only for tests, since the production code keeps its container-only fields. The cost is that a field name is written as a string, so a rename breaks the test at run time and not at compile time.

The test builds its own school year "2030/31", a school, a department belonging to that school, a class in that department and year, a subject, and a teacher from a user helper. It links them with one LehrerKlasse. It then sets all four assignment values, calls changeGegenstandZuteilung, and compares the list of ids in getKataloge with exactly that one LehrerKlasse. Comparing ids, not entity instances, keeps the check independent of the persistence context. Using a fresh year keeps rows from other tests in the shared database out of the result. I also update the class comment so it names the catalog selection in users.